The app runner can tap, type and wait, but I can't make a lot of device time pass in one go. A wait step runs the looper and background threads in real time, so trying out something that depends on minutes of usage, like recording time spent in the menu, is impractical. I want a step in the steps string that jumps the device clock forward by a given number of milliseconds and runs whatever the main looper then has due.

Today the step parser in RunApp handles tap, swipe, hover, type, write, back, wait and crash. The wait step goes through waitFor, which lets the main looper and background threads run for that long. That suits short delays like letting sounds play out, but it doesn't scale to minutes. Usage time is recorded only when the menu has been open for over a minute, so I need to fast-forward the clock. A test I'm writing does this by calling shadowOf(Looper.getMainLooper()).idleFor with a Duration of two minutes.

I'll add a "clock" case that does the same, using idleFor with Duration.ofMillis of the parsed argument. It advances the clock in one jump and runs any main-looper tasks that fall due. Unlike wait, it doesn't give background threads real time, and that is the point. A non-numeric argument throws from Long.parseLong, the same as wait does. After the step, settle() still runs. I'll also extend the class javadoc to describe clock:MS. Looper and Duration probably need imports if they aren't already there.